The application's ad accessor has been renamed, and the creations grid screen still reaches ads through the old name. That screen will no longer build or show its bottom banner. It needs to use the renamed ads manager so that banner sizing and loading keep working the same way as on the other screens.

In the banner setup posted onto adContainer, this screen calls NameArtApplication.getInstance().getAdManager() three times. The first call checks getBannerAdSize() for null, the second sizes the container's height in pixels before the ad loads, and the third passes the same size to the new AdView. The application accessor is becoming getAdsManager(). The other ad screens are switching to it in the same way, and CreationDisplayActivity also moves from runAfterAd to showInterstitialAd. If this file keeps the old name, the build breaks.

I am only swapping the accessor at those three call sites. The null check, the ConstraintLayout.LayoutParams cast, the background colour, the unit id and the focus blocking all stay as they are. I'm leaving out any refactor that would cache the size in a local, because it would make this screen differ from the others that are changing alongside it. Other screens are also moving their enable check from getSettings().isAdsEnabled() to isAdsEnabled(). The enable check for this screen sits outside these lines, so I still need to look at whether it uses the old call. A test should confirm that the container height matches the banner height and that a null size skips loading.